In the specialty detail fragment's response handler, the list adapter is built into a raw-typed local variable and only then set on the RecyclerView. That temporary adds noise and an unchecked raw type. Passing the adapter straight to the RecyclerView would be tidier. The ticket detail fragment follows the same pattern and should be tidied the same way. Behaviour must not change.

In SpecialtyDetailFragment, the success callback sets a new LinearLayoutManager on recyclerView. It then declares `BaseRecyclerViewAdapter adapter` with no type argument and assigns it an anonymous `BaseRecyclerViewAdapter<ShopDetailListBean.ListBean>` whose `bindData` fills each `item_detail_food` row. Only after that does it call `recyclerView.setAdapter(adapter)`. The local is used once, and its raw declaration throws away the generic type for no benefit. I'll build the anonymous adapter inline as the argument to `setAdapter`, so the closing brace becomes `});`. That keeps the typed expression and drops the temporary. Nothing else needs the adapter reference, so I don't see a reason to keep it.

This is purely structural. The adapter is still recreated on every response, as the existing comment says, so a repeated call still replaces the list. The `bindData` body and the item layout stay as they are. TicketDetailFragment has the identical pattern with `TicketDetailListBean.TicketsBean`, so I'll apply the same rewrite there. Any test would just confirm the list still populates and that a repeated load replaces rather than appends.